The error callbacks in this class are wired to short, unclear interfaces and types (s6.b_2, s6.c_2, o6.d_2, y6.f, with methods a and e) instead of the standard RxJava ones they stand for. That makes the retry and error-swallowing logic hard to read and hard to hook into ordinary RxJava pipelines. I want this class and its siblings to implement RxJava's Consumer and Function directly and to build observables through RxJava's public API, with behaviour unchanged.

SharedCallbacks currently implements s6.b_2 and s6.c_2. Its e method takes a Throwable, checks it is non-null as "error", and makes an extra o6.d_2.l(1L, TimeUnit.SECONDS) call only when the error is an l_2 whose f is 500. In either case it returns c7.a_2.b(new y6.f<>(Unit.INSTANCE)). The a method casts its argument to Throwable and ignores it. The problem is naming, not behaviour. These types and methods match RxJava's Consumer.accept, Function.apply, Observable.timer and ObservableJust, and the neighbouring AppCallbacks already uses SharedCallbacks.INSTANCE_0 as the flatMap mapper.

So I swap the interfaces for io.reactivex.functions.Consumer and Function and rename a to accept and e to apply. The timer call becomes Observable.timer, and the returned value is built with ObservableJust. I keep c7.a_2.b as the wrapper. It is changing in the same pass to take and return Observable, so the return type lines up. I'm deliberately not "fixing" the discarded timer result: the existing comment says only that extra call differs and the returned value is the same, and this work is a rename, not a behaviour change. Whether discarding the timer is correct is worth a look separately.

Everything that implemented s6.b_2 or s6.c_2, called a or e on them, or used o6.d_2 has to move together: AppCallbacks, SwitchVariant, ListResponseHandler, c7.a_2, and probably other callers I still need to check. A test should confirm that apply returns a one-item Observable emitting Unit for both a 500 l_2 and an ordinary error, rejects null, and that accept does nothing.